The comment-detail adapter has local names that hide what they hold. In onBindViewHolder, the row item is called resComBean, but it is a child-comment bean (ResChildBean), not a top-level comment. The date helper takes a parameter named only str. Readers have to check the types to follow the binding code. This is part of a wider naming cleanup that also touches the comments adapter, the question fragment and the answer activity. What I want is names that say what the values are. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter takes a CommentChildList.ResultBean.ResChildBean from the list and names it resComBean. It uses that bean to fill in the user name, the formatted time, the content, and the reply target, but only when getAnsPartyId is non-empty and differs from LandlordID. The name suggests a top-level comment, which is misleading in an adapter built around child replies. The private DateString2formatString helper takes its input as str. It replaces "+" with ".", parses the result with "yyyy-MM-dd'T'HH:mm:ss.SSS", and formats it as "yyyy-MM-dd HH:mm:ss". If anything fails, it returns "".

I am renaming the local to resChildBean so it matches its type, and the helper parameter to dateString. I am not renaming DateString2formatString itself. Its capitalised name is unusual, but it is private, and the same helper in the comments adapter keeps the same name while only its parameter changes. Renaming just one copy would make the two inconsistent. Pulling the duplicated helper into a shared utility would be a real improvement, but it goes beyond a rename and I am leaving it out.

These are local-scope renames, so every use inside the method has to change together. In onBindViewHolder that means the name, time, content, the ans-party condition and the replied-to name. In the helper, the reassignment after replace() and the parse call both switch to dateString. Nothing outside this file refers to these names. The reassignment of the parameter stays as it is, and so does the swallowed-exception path that prints the message and returns "".

Behaviour should be identical, so a test only needs to confirm nothing has moved. A row with an empty ans-party id, or one equal to LandlordID, still hides both reply views. Any other row shows them with getAnsPractitionerName. A timestamp like "...T08:30:00+123" still renders as "... 08:30:00". An unparseable string still gives an empty label.